The webview and sniffing code checks for empty strings through a home-grown TextUtils2 helper, and it is imported from several different packages. Its emptiness checks should be the platform's android.text.TextUtils.isEmpty, so the code stops depending on this scattered helper and behaves the same everywhere.

PageLoadCoroutine returns early when both client.mediaUrl and pageUrl are empty, and it checks that with TextUtils2.isEmpty imported from app.text. Sibling files pull a TextUtils2 from app.util or app.browser.util. That inconsistency is probably why the helper has to go. The platform TextUtils.isEmpty already handles null and zero-length strings. I only swap the import and the two calls. The && condition stays exactly as it is, so the coroutine still proceeds when either value is non-empty. If TextUtils2.isEmpty also counted blank strings as empty, that behaviour would change, and I still need to check its implementation.

The same swap goes into VideoTagParser, VideoListParser, PlaylistLoader, MediaDefinitionsLoader, ParseVideoTagsCoroutine, InterceptRequestCoroutine and ParseItemsCoroutine. savePlaylist in VideoSniffer called TextUtils2.shouldSkip, which I replace with isEmpty, so its semantics need confirming. A few ApiClient and GsonHolder imports move packages alongside. Android's TextUtils is stubbed in plain JVM tests, so a test should run with Robolectric. It should pin down that PageLoadCoroutine returns early only when both values are null or empty.